The lucky-draw dialog fragment binds its events to a handler that does not match it. That handler reaches into the fragment through helper calls and fields that the fragment does not expose. Pay success, wish results and all-channel banner messages are meant to refresh the index, show results and animate the top banner. They cannot do this while the fragment keeps that state private. The dialog should be wired to its own event handler so these events update the open dialog correctly again.

Right now `onViewCreatedSafelyAfterAppFinishInit` binds `LuckYouEventHandler(this)` to the event bus. The dialog-specific handler, `LuckYouDialogEventHandler`, takes a `LuckYouDialogFragment` and works on it directly. It sets `totalCount`, reads `activityId`, toggles `binding?.allChannelMessagesLayout`, swaps `animatorSet` when a banner animation starts, and reads `indexEvent`, `rewardCount` and `didAwardNotice`. All of those are private in the fragment, so the handler cannot compile against it. The handler also calls things like `refreshIndex`, `getTopDanmuManager()`, `dataDisposable` and `awardList`, which don't line up with what the fragment has.

I'll point the bus binding at `LuckYouDialogEventHandler` and drop `private` on exactly the members it touches: `indexEvent`, `animatorSet`, `totalCount`, `activityId`, `rewardCount`, `binding` and `didAwardNotice`. I'm not adding setter or getter methods. The handler holds the fragment and mutates it heavily, so plain public properties are the least noisy option. Other state, such as `wishAnimatorSet`, `animView`, `countdownObserver` and the adapters, stays private. In the handler I'll switch to `fragment.requestIndexData()`, the properties `topDanmuManager` and `allChannelMessageHelper`, `animatorSet` for cancelling the running banner animation, and `skyLightResults` for the award list. I still need to confirm that `requestIndexData`, `topDanmuManager` and `skyLightResults` exist with suitable visibility in the fragment.

A few things are worth checking. `binding` is nullable, and the handler already uses safe calls on it. `indexEvent` is `lateinit`, so any handler read before `showData` would throw. I'll also check whether anything else still constructs `LuckYouEventHandler` with this fragment. A test should cover three cases: a successful `PayEvent` triggers an index request, a wish result updates `totalCount` and opens the result dialog when awards exist, and a second banner cancels the previous `animatorSet`.